Logging in the Wi-Fi setup flow (ConfigFailActivity and the related Wi-Fi screens), and in a few other screens, goes through Timber methods with unclear one-letter names (f, c, a) instead of the standard log levels. This makes the level of each message hard to read and ties the code to an unusual logging API. I want every such call to use the standard Timber level methods, with the same messages and no change in behaviour.

In ConfigFailActivity, onBackPressed and disableTempWifi trace their branches through Timber.f: the Android 10 check, the comparison of mDeviceSsid with WifiUtils.getWifiSsid(), and whether the network callback is null before it is unregistered. Other screens use Timber.c and Timber.a in the same way. The names are unclear and do not match Timber's usual v/d/i/w/e set, so a reader cannot tell the level. Code that relies on them probably breaks if the logging setup is the standard one. I'll use one fixed mapping everywhere: f becomes i, c becomes e, a becomes d. Each call keeps its format string and arguments exactly, so the log text stays the same.

I'm not reclassifying individual messages as part of this. Some of the old c calls, such as the bindProcessToNetwork traces in WifiResultActivity and the native_setWifiAp traces in WifiConnectActivity, are not really errors. Moving them to e follows the fixed mapping and keeps this a mechanical rename, and any tuning of levels can be a separate decision. The same rename applies to WifiResultActivity, WifiConnectActivity, AddContactNameActivity, EventRecordAdapter, DiscoveryFragment, MotionDetectionActivity, and any other file still using these names, which a project-wide search should find. There is no runtime logic to test. The check is that the project builds and that no Timber.f, Timber.c or Timber.a calls remain.